The batch create and store methods in EisMobiSessionLogDAO check each result from executeBatch against the bare literal -2. Only a comment explains that this means JDBC's "success, no row count" value. The same magic number appears in the other Eis DAOs. Readers should be able to see what the check accepts without relying on comments. Behaviour must not change.

Today both batch methods in EisMobiSessionLogDAO loop over the int array returned by executeBatch. They throw a "not found" exception for the first entry that is neither 1 nor -2, naming the VO at the same list index. The -2 is JDBC's Statement.SUCCESS_NO_INFO, which some drivers return for every row of a successful batch. The create method explains that in a comment. The store method has the bare -2 with no explanation, so a reader has to look it up or guess. The value and the rule stay exactly as they are. This is only about naming.

I will refer to Statement.SUCCESS_NO_INFO directly and import java.sql.Statement. A local constant is not worth it, because the JDBC name is already standard and self-documenting. I will trim the create-method comment so it no longer spells out the number, while keeping the notes on list order and that 0 counts as not found. Because the constant equals -2, EXECUTE_FAILED (-3) and 0 still throw. Compiled behaviour is identical. The sibling DAOs (session, version, session device, app type, device) have the same literal and need the same edit so they stay consistent. A test should pin down that {1, SUCCESS_NO_INFO} passes and that a 0 or EXECUTE_FAILED entry throws with the matching VO in the message.